In the task repository, every method that builds a query string keeps it in a local called `str`. The name says nothing about what the variable holds. This makes the long INSERT and UPDATE blocks for task responses harder to scan and review. It also doesn't match the naming being adopted in the other repository and query classes, which now call such strings `sql`. I want these query strings in the task repository given a name that shows they are SQL text. Behaviour must not change: the same statements should run against the same tables with the same values.

Right now each method in TaskRepository puts its query in a local `str` and passes it straight to the database helper. getTaskCount hands it to getLongValue, getSubTaskCount to getIntValue, and insertTaskRecord and the response-saving method to executeSql. The lookups for image URLs, instructions, list selections and completed tasks go through selectQuery. In getSubTaskCompleted the string is declared once and then extended with a SubTaskID filter when subTaskId is greater than 0. In the larger save method, `str` is declared as an empty string before the try. Both branches assign to it: the single-task path and the per-subtask loop, each choosing between an UPDATE and an INSERT into RtTaskResponse based on getSubTaskCompleted.

The problem is only readability. Nothing is wrong at runtime, but `str` gives no hint that the value is a SQL statement. In methods where it sits next to other strings, like taskUrl, thumbnailUrl and the remarks values, the generic name makes the code harder to follow. ProspectRepository and DashboardQuery are getting the same treatment, with their query locals renamed to `sql`. FieldReminderStore's parameter-map locals become `paramKey` and `value`, because those strings are not queries. So the intent is a consistent, descriptive name, not a structural change.

I'm choosing a plain local rename over anything bigger. I could pull the repeated UPDATE and INSERT construction into shared builders, or move to bound parameters. Either would change how statements are formed and would need real verification, and that goes beyond what's asked. Renaming keeps every string literal, concatenation and database call identical, so the emitted SQL is byte-for-byte the same. I'll keep the existing formatting, including the stray double semicolon after `isUpdated`, so the change stays a pure rename.

The edge cases are the spots where the variable is reassigned rather than only declared. In getSubTaskCompleted, both sides of the self-concatenation must change together, or it won't compile. In the save method, the declaration outside the try and the assignments in both the single-task path and the per-subtask loop must all use the new name. The later executeSql calls must pick up the same variable. In insertTaskRecord the declaration comes before the if/else and both branches assign it, so again every site has to change. Each of these is a method-local variable, so no field or caller is affected. A missed spot would be a compile error, not a silent behaviour change.

Nothing outside these methods should need to change, since no signature, field or public name moves. I still want to check that no other local or parameter named `sql` already exists in any of these methods, which would cause a clash. A quick scan of the class for leftover `str` query locals will confirm it's consistent with the sibling files.

For testing, the point is that the SQL sent to the database is unchanged. A test with a stubbed database that records the strings passed to executeSql, selectQuery, getLongValue and getIntValue should capture the text before and after the rename and compare them. It matters most for getSubTaskCompleted with subTaskId zero and with subTaskId positive. It also matters for both branches of insertTaskRecord, and for the single-task and subtask paths of the save method where getSubTaskCompleted decides between UPDATE and INSERT. Beyond that, a successful compile plus the existing behaviour checks should be enough.